The general-purpose helpers for price parsing, date formatting and null checks are called through QrCodeUtils. That name says they are QR-code-only, which misleads anyone reading the payment, login and personal-center screens. Callers should reach these helpers under a clearly general utility name, and prices, expiry dates and QR images should render exactly as they do now.

PayCommodityAdapter's price binding checks activityPrice first and falls back to sellPrice. It parses the string with QrCodeUtils.getParseLongString and divides by 100.0, so "1990" shows as 19.9. That is plain number handling, and it sits in a class named for QR codes. The same class also provides getStrTime, isNullOrZeroSize and parseLongByString, which other screens use. Its import path is also inconsistent: some callers import it from com.renmera.littatv.util and others from com.renmera.littatv.utils. I'm moving every caller to com.renmera.littatv.util.CommonUtils with the same method names and signatures. A thin alias or wrapper would keep both names alive, and I don't want that. Only the import and the class qualifier change here. The activityPrice-over-sellPrice order and the /100.0 formatting stay as they are.

The other callers have to switch as well: PersonalCenterFragment, BasePaymentForLantedorAndDalsaRiaActivity, PaySuccessActivity and LoginActivity. Any reference still importing either old package would break the build, so I still need to search the whole project for leftovers. A test should pin down that "1990" renders as 19.9 and "2000" as 20.0, that activityPrice takes precedence when both prices are set, and that getStrTime still turns a millisecond timestamp into yyyy-MM-dd.